Every screen sets itself up by calling the tablet-orientation helper directly, so any other setup that should apply to all activities has to be added screen by screen. The wanted outcome is one shared per-activity setup entry point that every screen and fragment uses, so common behaviour is added in one place and stays consistent.

Right now each activity's onCreate, and each fragment's setup through getActivity(), calls AppUtils.setOrientationForTablet. That includes AddAllowedIpsActivity and its siblings such as HomeActivity, DashboardActivity and PasswordPolicyActivity. Orientation is the only thing handled centrally. Anything else that every screen needs would mean editing all of them again. I want a single hook in ZohoOneUtils, which most of these screens already import, and I'll call it configureActivity. It should keep the orientation behaviour and become the place for future per-activity setup. I'm choosing this over a shared base activity because the fragments also need to call it, and because rewriting the class hierarchy is a much larger change.

In AddAllowedIpsActivity the swap means AppUtils is no longer used, so its import goes. Other files keep the import only where they still use AppUtils for something else. I should check that configureActivity handles a null getActivity() in the fragments the same way the old helper did. A test should confirm that on a tablet the orientation after onCreate is exactly what setOrientationForTablet produced before.